The screen lifecycle methods have misleading names. The per-frame update is called setGain, drawing is called setPitch, and the pause, resume and dispose hooks are called start, stop and release. These read like audio controls and are easy to confuse with the real player calls that sit next to them. Anyone reading a lesson screen, or the game loop that drives it, has to remember the mapping. I want the base Screen lifecycle, and every screen, the loop and the test driver, to use names that say what each hook does. The behaviour and the calling order stay as they are.

Right now the abstract Screen class declares start, setGain(float gain), stop, setPitch(float pitch) and release. The game loop's drawFrame calls setGain(deltaTime) and then setPitch(deltaTime) on the current screen each frame, so setGain is the update step and setPitch is the draw step. In LessonScreen the class comment already has to explain this ("setGain is the per-frame update... setPitch draws"). Several inline comments point back to those names too: the four-frame explosion cycle that wraps with % 4, the marker coordinates for touches, the button positions on the result panels, and the copied song totals. start, stop and release have empty bodies here. In LessonScreen2, start is where the player is paused, stop is where it resumes if pausedByUser, and release frees the MediaPlayer. So the names are not just vague. They say the opposite of what the methods do.

The fix is a pure rename to the usual game-framework vocabulary: update(float deltaTime), present(float deltaTime), pause, resume and dispose. One option would be to keep the old methods and add new ones that forward to them. That would leave two sets of names and keep the confusion alive, so I'll rename the abstract methods outright and let the compiler show me every override and call site. There is a mapping to watch. The old start becomes pause and the old stop becomes resume, not the other way round. That is easy to get backwards, so I'll check each override against its body, most of all in LessonScreen2 where the bodies really pause and start the player.

Beyond LessonScreen, the change touches LessonScreen2, RestartScene, ProgressScreen, GameScene and probably every other Screen subclass. It also touches the drawFrame loop and its class comment, and the TouchGameDriver test helper, whose start and frame methods call the update and draw hooks. Comments that name the old methods need to change with them so they don't go stale. That covers the LessonScreen header, the explosion-frame note, the touch-coordinate note, the button-row note, and the note about copying correctSongNotesCount and wrongSongNotesCount. Parameter names such as gain, pitch and pitchChange should become deltaTime where they are renamed. Some overrides keep their own local names, like delta or seconds, and that is fine.

One catch: the loop comment also mentions the SynthHost path, which calls setVolume and setPan on a KeyboardMidiReceiver. Those belong to a different type, so they should stay untouched. Whatever calls the pause, resume and dispose hooks on the current screen from the activity lifecycle also needs a look, so the right one is called at each point. The abstract names changing will force those call sites to update, but not to be correct.

For tests, the existing touch-driven tests through TouchGameDriver should pass unchanged once the driver uses update and present. They pin down that one frame is still update followed by an optional present. It is also worth asserting that in LessonScreen2 calling pause stops a playing player and resume restarts it only when pausedByUser is set. That catches a swapped rename.